The friend-select adapter loads photos through opaque identifiers such as d.b.a.c_2, d.b.a.i_2 and d.b.a.p.i.b_2, and it imports a standalone CircleTransform. The sibling adapters are being moved to readable Glide types and the ImageTransforms location. This one should match them so the photo-loading code can be read and maintained, with no change in behaviour.

In FriendSelectAdapter, an unselected friend's photo comes from a request built with d.b.a.i_2.w(Program.getAppContext()).y(item.photo). The request is typed as d.b.a.c_2, gets the SOURCE disk-cache constant from d.b.a.p.i.b_2, takes a new CircleTransform through B, and loads into h.photo through p. A selected friend gets the tinted circle_select drawable. What these names mean is unclear from the names themselves. The adapters alongside this one are switching the same pattern to Glide, DrawableTypeRequest and DiskCacheStrategy, and are importing CircleTransform from ImageTransforms. If this file is left alone it would probably no longer compile once the old CircleTransform import goes away.

I am keeping the change mechanical. I rename the types and update the imports, and the w, y, G, B and p calls stay as they are. Moving to Glide's fluent API would be a different job. The selected branch does not change. I still need to check that ImageTransforms.CircleTransform is in place and that Glide.w returns something whose y yields a DrawableTypeRequest. A test should confirm that an unselected row still loads a circle-cropped photo and that a selected row still shows the tinted mark.